The test that checks the KT and LG U+ wired-bundle amounts also verifies that picking 선택 안함 removes the bundle again. Its Javadoc does not mention that step, which is recorded only as an inline comment in the loop. The Javadoc should describe everything the test checks, so readers see the reset step without reading the body.

In aKtAndAnLgWiredBundleTakeTheirAmountsFromTheRateTables, each case asserts that the plan's main discount text and calculateBundleDiscount(true) match the rate table and that the total drops by that amount. It then clicks bundle_text, performs a click on item 0 in the DiscountSelectDialog list, and settles. A short inline comment labels that part as 선택 안함 dropping the bundle. The Javadoc describes only the two wired bundles and their amounts, so anyone reading the method summary misses that the test also covers deselection.

I'll add one sentence to the end of the Javadoc, "선택 안함 drops the bundle again.", and delete the inline comment, since it would then say the same thing twice. The test's logic and assertions stay exactly as they are, and no other file needs to change. This is purely a documentation move, so nothing new needs testing.